Tapping a message in the engagement inbox does nothing useful. The message is not reported to analytics as a clicked notification, and when the inbox is opened again it still shows as unread. Users therefore cannot tell which pushes they have already seen, and click engagement on inbox messages goes missing from the analytics we rely on. The wanted behaviour: a tapped inbox message is tracked as a notification click, and the next time the inbox opens that message shows as read while untouched ones stay unread. The inbox test should cover this.

Today the inbox test sends two pushes through MoEFireBaseHelper.passPushPayload, opens InboxActivity with Robolectric.setupActivity, and polls the main looper until the adapter holds two items. It then binds the first view holder, checks that the title is "Newer", and checks that the message is not enabled, which is how the model marks unread. It stops there. Nothing tests what happens on a tap, and judging by the complaint the item click either is not wired up or does not record anything. The class comment still calls this Job 2 and says the test waits outside the test sources. That is stale, so I'm rewriting it to describe the Job 57 behaviour: a tapped message is tracked as clicked and shows read on the next open.

On the app side, a tap on an inbox row needs to do two things. It needs to track a click through the MoEngage inbox path so the SDK records a NOTIFICATION_CLICKED_MOE event. It also needs to mark the message as read in storage so a fresh load returns it enabled. I'd rather lean on the SDK's own inbox click tracking than write a custom event. That way the read state and the analytics come from a single source, and a reload reflects it without the app keeping its own flag. The work is probably asynchronous, so the test cannot check for it right after the click.

In the test I'm pulling the open-and-wait loop into a helper so the activity can be opened twice. I'm also switching the wait condition to activity.messages.size() being less than 2, because the second opening checks messages directly. The helper still asserts that the adapter count is 2. After performClick on the first item's view, the test reads the events from SdkInstanceManager.INSTANCE.getDefaultInstance().getTrackedData() and polls with a BooleanSupplier for up to 100 sleeps of 50 ms until a NOTIFICATION_CLICKED_MOE event shows up. Only then does it open the inbox again. I'm also replacing assertTrue(!...) with assertFalse so the intent reads more clearly.

The test pins down ordering and isolation. After the reopen, message 0 must be enabled and message 1 must still be disabled. That proves only the message at index 0 flipped. One edge case is that clicking a view holder created outside the RecyclerView's layout only works if the click listener is attached in onBindViewHolder or in the holder itself. I need to check the adapter to confirm that, because the test relies on it. Another edge case is that if marking the message read finishes after the event is tracked, the reopen could race. So the read update should complete before or together with the tracking call.